Several generated-style view binding classes, including the one for the activity_registro_problemas layout, find their child views through a helper in a package called q0. Different files even use different helper names for the same job (ViewLookup in some, ViewFinder in another). The purpose of these helpers is unclear, and they duplicate what the AndroidX view binding library already provides. I want every binding class to use the standard AndroidX lookup helper, with the same views bound and the same missing-id behaviour. That way the bindings are consistent and easier to maintain.

ActivityRegistroProblemasBinding's bind method walks a labelled block named missingId. For each id it assigns the R.id value to a local, looks the view up under rootView, casts it to the expected type, and breaks out of the block as soon as a lookup returns null. The ids cover appBarLayout_problemas, the two button containers and their TextViews, constraint_bottom_botones, the four fr_step frames, iconoAtras, nombre_usuario, pasos, step_view and toolbar_menu. Every lookup goes through q0.ViewLookup.findChildViewById. The sibling bindings do the same, except RegistrarTrasuFragmentBinding, which calls q0.ViewFinder for the identical operation. Having two differently named helpers in an unclear package for one job is the real problem. It is a maintenance hazard and probably duplicates androidx.viewbinding.ViewBindings.findChildViewById.

The fix I want is narrow: swap the import and the call target, and leave everything else alone. The AndroidX method has the same shape, a root View and an int id in, a View or null out, so each call site changes only in the class name. The null checks, the break out of missingId and the order of lookups all stay as they are. That keeps the reported missing id identical for any given broken layout. Writing lookups by hand with rootView.findViewById would be the other option the code suggests. I reject it because the library helper probably searches the children of the root rather than the root itself, and changing that would quietly alter which view matches a duplicated id.

In this file the explicit casts such as (AppBarLayout) and (StepView) can stay. The AndroidX method is generic, so the casts are redundant but harmless, and dropping them is cosmetic churn. RegistrarTrasuFragmentBinding already assigns without casts, and that also compiles against the generic signature. The StepView comment still holds: if something other than com.shuhart.stepview.StepView sits under step_view, the cast fails exactly as before.

There are edge cases around the root. In the sibling bindings the root FrameLayout, for example registroProblemas, is taken by casting rootView directly rather than through a lookup, and that code is untouched. Whatever this file does between pasos and step_view is outside the hunks I'm changing, and I'll leave it as it is. I do need to confirm that the AndroidX artifact is on the module's classpath. It almost certainly is, since RegistrarTrasuFragmentBinding already implements ViewBinding, but I'll check the build file. I'll also check whether any code relies on the q0 helpers behaving differently, for example by matching the root view itself. If that's true, a layout that used to bind could start failing.

Beyond this file, the same swap goes into ActivityPostesProblemasBinding, ActivityProblemasBinding, RegistrarTrasuFragmentBinding and any remaining binding class that imports from q0. Once nothing references ViewLookup or ViewFinder, those classes are candidates for deletion. That needs a project-wide search first, because other code may still call them.

A test should inflate activity_registro_problemas, call bind, and assert that every field is non-null and of the declared type, with stepView being a StepView. A second test should inflate a layout missing one of the ids, such as pasos, and assert that bind still fails. Whatever exception and message the code after the missingId block produces must stay the same as before the switch, so that behaviour is pinned rather than assumed.